The FOTA upgrade progress callback uses parameter names that no longer match what the coordinator side calls these values. Its "canceled" flag really means the upgrade flow is over, and the exception and phase names differ from those used elsewhere in the coordinator's progress reporting, which talks about things being "finished". I want the progress reports from the upgrade helper to use the callback's current naming (error, currentPhase, isFinished) so both sides read the same and nobody misreads a failure as a user cancel.

StartUpgradeHelper reports progress through upgradeProgressCompletionBlock.onUpdateProgress in four places, always with named arguments. When no FOTA library is registered, it passes a MissingConfigurationException, the CHECKING_REGISTERED_FOTA_LIBS phase, progress -1.0 and isCanceled true. When a library is found, it reports that phase at 1.0 with no exception and isCanceled false. Each completed phase is reported the same way, at 1.0 and false. On a download failure, it calls machine.downloadFileError, then reports the throwable at -1.0 with isCanceled true before onFailure. The true flag only ever goes with an error and means the flow stops, not that anyone canceled it. So isFinished, the word the coordinator's delegate already uses for its progress methods, is the honest name. The callback's declaration is probably being renamed to error, currentPhase and isFinished. Because Kotlin named arguments must match the declaration, every call site here has to follow or it won't compile. Switching to positional arguments would avoid that coupling, but it would hide which boolean is which, so I keep the named form.

I keep every value the same. Only the labels move, so consumers see identical data. Any other implementers or callers of the callback still need a look to pick up the new names. Tests should pin down that a missing configuration yields a MissingConfigurationException, CHECKING_REGISTERED_FOTA_LIBS, -1.0 and isFinished true. A download error should give back the same throwable at -1.0 with true. Successful phases should report 1.0 with isFinished false.